In the sector orders screen, the flipping banner animation never stops. When the fragment's view is destroyed (navigating away, replacing the fragment, rotating), the animation chain keeps re-scheduling itself and keeps touching the old banner views. This wastes work, holds onto dead views and can misbehave when the screen is recreated. The banner loop should run only while the fragment's view exists and should halt cleanly when that view goes away.

Right now onCreateView starts a YoYo FlipOutX animation on the banner views. In its onAnimationEnd listener it toggles bannerActual, hides one of vistaBanner1 or vistaBanner2, and starts another YoYo FlipOutX with a DELAY. The result of YoYo.with(...) is thrown away each time, so nothing holds a handle to the running animation. Because each end callback starts the next step, the loop is self-perpetuating. The fragment has no onDestroyView override, so nothing breaks the chain. After the view is torn down, callbacks still fire against views that are no longer on screen.

I want to keep the YoYoString returned each time the chain is restarted in a field, both for the first call and for the one inside onAnimationEnd. Then onDestroyView can call stop(true) on it and null it out. Stopping alone is not enough, though. Stopping an animator probably still delivers onAnimationEnd, and that would immediately schedule a new step. So I also need a bannerDetenido flag. onDestroyView sets it before stopping, and onAnimationEnd returns early when it is set. I reset the flag to false in onCreateView, so a recreated view, for example when coming back from the back stack, starts the loop again. I call super.onDestroyView after the cleanup.

Any other restart points in the chain (the truncated part of the listener) still need a look to make sure they also assign animacionBanner and respect the flag. A test should check that after onDestroyView no further animation steps run and no banner visibility changes happen, and that recreating the view resumes the flipping.